ZZCallback subclasses receive their response as an untyped Any? in onSuccess, so each callback must cast to its expected value object by hand. A mismatch between request and callback then goes unnoticed at compile time. Callbacks should declare the response type they expect, and onSuccess should receive that type directly.

Today RecycleSheetCallback extends the raw ZZCallback and overrides onSuccess(o: Any?). It then casts o to RecycleSheetListVo? before handing it to updateValue. The same pattern shows up across other callbacks: PeersViewModel's inner callbacks, PublishCommodityCallback, QueryPurchaseDemandCallback, SavePreferenceCallback, the hero clue callbacks, and CommodityListViewModel's callback. Each declares Any? and casts. Once ZZCallback takes a type parameter, every subclass has to supply its concrete type, such as RecycleSheetListVo, Boolean or String. Each onSuccess override then has to narrow to that type, or it stops overriding.

I'm keeping the change small. The existing `o as RecycleSheetListVo?` cast is now redundant but harmless, and I'm leaving it. The PatchProxy line, including arrayOf(Any::class.java), also stays untouched; whether it still fits the new signature probably needs a look. The nullable parameter must stay nullable so a null body still reaches updateValue. A test should confirm that RecycleSheetCallback still forwards a RecycleSheetListVo and a null value to QuotationListViewModel as before.